Kotlin code can't get the serializer for District and several other Java model classes by asking the class for it, the way it can for ordinary @Serializable Kotlin types. Kotlin callers need that lookup to work on each of these model classes so they can encode and decode them.

Today District holds its serializer only through a static Companion field, and I switch that field's type from DistrictCompanion to SerializerProviderSix. A Kotlin caller has to reach into that field rather than asking District itself. Kotlin code normally gets a serializer by calling serializer() on the class, and the Java class has no such static method, so that call does not work. I add a public static serializer() on the class that delegates to Companion.serializer(). Delegating keeps the companion as the single source of the serializer. Copying its logic into each class would let the two drift apart. The companion's return type probably isn't generic in District, so I use a raw cast with @SuppressWarnings("unchecked").

The same method goes on Review, PaymentPreview, Withdrawal, SalonProfile, BookingSettings, OrderDetail and the other model classes. I still need to check that each Companion's serializer() really returns the serializer for its own class. SerializerProviderSix in particular is a shared-looking name, so I want to be sure District gets its own serializer and not another class's. A test should, for each class, check that serializer() returns the same instance as Companion.serializer(), and that a District round-trips through JSON unchanged.